Several screens and UI classes refer to scene-graph types through packages that do not exist in our libGDX setup: `j2.Group`, `gdx.scene.Actor`, and a class named `b_2`. As a result these files do not compile. They should use the real libGDX `Group` and `Actor` types so the project builds again.

In IncompleteWordsScreen, `Group` is imported from `j2`. The tutorial highlight target is declared with the fully qualified `gdx.scene.Actor`. The file also already imports `com.badlogic.gdx.scenes.scene2d.Actor`. Those odd packages do not match anything in libGDX, and the same pattern appears across the codebase. `LevelScreen`, for example, extends something called `b_2`, and `FlashIcon` and `BobbingImage` extend `gdx.scene.Actor`. I am not adding shims or aliases for those names. I am pointing every reference at `com.badlogic.gdx.scenes.scene2d.Group` and `Actor`, because every call site already uses the libGDX API: `addActor`, `setSize`, `setOrigin`.

In this file that means swapping the `Group` import and using the existing `Actor` import for `highlightTarget`. Other files get the same treatment, with an `Actor` import added where one is missing. Afterwards I still need to search for any remaining `j2.`, `gdx.scene.` or `b_2` references. The real check is a clean compile, and then confirming the progress-bar highlight still gets positioned over `progressBar`.